The tag list handler and the other fragment code call fragment methods by opaque names like o(), p() and m(), which makes the guards and activity lookups hard to read and check. Readable fragment lifecycle names are wanted, along with the current name of the error-message helper, so the code stays maintainable and consistent across handlers.

Right now TagListHandler.handleMessage returns early unless fragment.o() is true and fragment.p() is false. It then takes the activity from fragment.m() and, on arg1 0, unpacks an ErrorCode and a message string from msg.obj and passes them to BookWriterTools.showErrorMessage. Those single-letter names stand for the standard Fragment calls isAdded(), isDetached() and getActivity(). The same pattern appears in PublishHandler, ChooseUserHandler and the fragments, where a(), j() and w() stand for lifecycle callbacks, getArguments() and getView().

I'm renaming throughout rather than wrapping the cryptic calls in local helpers, because the real names already carry the meaning. The error helper is changing to showErrorToast in the same sweep, so this handler has to follow or it won't compile. The guard logic and the order of the checks stay the same: return if not added or if detached, then fetch the activity. The error branch still unpacks msg.obj in the same way. A test should confirm that messages are dropped when the fragment is detached or not added, and that an error message still produces a toast.